Tracker rows in the FenriVex list take their URL and attempt count from an entry chosen by the holder's `j()` call. That call is unclear and does not tie the row to its place in the list. Each row should show the URL and count for its own current position in the tracker list.

Right now `onBindViewHolder` ignores the position it is given and looks up `trackerUrls` through `holder.j()`, once for the name and once for the attempts text. I can't tell from the name what `j()` returns, and nothing shows it is the row's adapter position. So a row can end up showing the wrong tracker, or indexing outside the list. The comment at the name lookup still names `j()`, so it needs updating too. The new apps adapter reads its row's place through `getAdapterPosition()` in its click listener. I'm using that same standard RecyclerView call here rather than keeping an unclear helper.

Edge cases: `getAdapterPosition()` can return NO_POSITION while a layout change is pending. Also, `getCount()` still throws if it returns null, and this change doesn't fix that. A test should bind several rows and check that each shows its own URL and count.